The country comparator's locals are named `l1`, `r2` and `com`. These names say nothing about what they hold and are easy to misread, which makes the sort logic harder to follow. They should be renamed clearly, and the ordering of country lists must not change.

`compare` in `CountryComparator` pulls each side's first-character string into `l1` and `r2`. It compares them with a `Collator` for the default locale and stores the result in `com`. When `com` is 0 it falls back to comparing the country names with the same kind of collator. `l1` reads like the digits "11", the numbering of `l1` and `r2` suggests a pairing that isn't there, and `com` hides that it is the comparison result. Renaming them to `lhsFirstChar`, `rhsFirstChar` and `result` matches the `lhs`/`rhs` parameters and makes the tie-break read clearly.

This is a rename only. I keep creating the collator per call rather than caching one, because that would be a behaviour and performance change beyond this cleanup. The same pass renames similarly vague names elsewhere: a setter parameter in `WSBody`, the hostname verifier's argument, and a local lock in `WebSocketManager`. A test should confirm the sort order stays the same, including ties on the first character.